The credential fetcher that feeds our OSS and video uploads refers to RxJava and Timber through unclear names (an `h_2` type, single-letter methods such as `a` and `b`) that do not match the libraries' public APIs. It probably does not build, and it is hard to read besides. I want it written against the standard RxJava 2 and Timber APIs, with its behaviour unchanged. Cached credentials should still be reused when enough time remains, fresh ones fetched otherwise, and the uploaders that depend on it should keep working.

StsFetcher has two paths. It reads the cached credentials and parses their expiration. It then computes the milliseconds left, adding the zone offset, which ignores daylight saving. If more than 5 * 60000 ms remain, it hands the cached data to the observer. Otherwise it calls ModelApi's getStsAuthor. On success that path stores the result in AppStateManager and only then calls onNext, because BatchUploader.uploadOne reads the credentials back from there. All of this is expressed through `h_2`, `.a(...)` and `Timber.b`. None of these resolve to RxJava 2's `Observable` or to Timber's logging methods, so the file cannot be compiled or reasoned about.

The fix is a straight mapping to the real API, not a restructuring. `h_2.a(value)` becomes `Observable.just`. The `.a` that takes a transformer from `RxTransformers.applyDefault()` becomes `compose`. The `.a` that takes the consumer pair, or the single consumer on the network call, becomes `subscribe`, whose Disposable is what goes to `observer.onSubscribe`. I log the leftMillis line at `Timber.i`. I keep the five-minute threshold, the strict greater-than comparison, the expiration parsing and the store-before-onNext ordering exactly as they are.

Other files use the same notation and need the same treatment. These include ModelApi's return types, OssUploader, RemoteStsVideoUploader and StockQuotationFragment. The uploaders should call `getStsAuthor(false)` on StsFetcher, so any caller still using another method name needs a look. A test should check three things. Cached credentials with more than five minutes left are emitted without a network call. Credentials closer to expiry trigger a fetch. A successful fetch is visible in AppStateManager by the time onNext runs.